The activity tests only cover the main screen layout. Nothing checks what happens when the app is launched through a tile shortcut such as "private_dns" or "usb_debugging". Nothing confirms that a shortcut refuses to act without WRITE_SECURE_SETTINGS and says so in a toast. Nothing confirms that, once permission is granted, repeated launches cycle the private DNS mode and toggle adb and show the matching toast. Tests should cover these. Also, the debug dump of the screen prints "icon: null" for icons with no description, which is noise; it should print just "icon".

MainActivityTest has a start helper that launches the activity and prints each child of the screen. For a TextView it prints the text, and for anything else it prints "  icon: " plus the content description, even when that description is null. The existing test only asserts the layout of the main screen, meaning which child is a TextView or an ImageView and the labels "Permission help" and "About". The shortcut path, where the activity starts with an extra naming a tile, is not exercised at all, even though it writes to Settings.Global.

I want a test that drives the shortcut path through the same start helper, because that matches how a user reaches it. The test first runs "private_dns" without permission. It expects the toast_permission_not_granted_adb text, and private_dns_mode should still be null, so nothing was written. It then grants WRITE_SECURE_SETTINGS through shadowOf(app) and starts the shortcut twice. The expected sequence is "off" with shortcut_toast_dns_off, then "opportunistic" with shortcut_toast_dns_auto, which pins down the order of the cycle starting from an unset value. For USB debugging I set development_settings_enabled to 1 beforehand, because the toggle probably depends on developer options being on. The first start should set adb_enabled to 1 with shortcut_toast_usb_on, and the second should set it back to 0 with shortcut_toast_usb_off.

Comparing toasts against app.getString(R.string...) rather than hard-coded English keeps the test valid if the wording changes, so I need to import com.rbn.qtsettings.R and assertNull. ShadowToast.getTextOfLatestToast is enough, because each start produces one new toast. The permission state carries across starts within the test, so the order matters: check the denied case first, then grant.

The printed dump gets a small fix. When the description is null it prints "  icon", and otherwise "  icon: " followed by the description. This only touches the diagnostic output, not any assertion. The new TestDevice helper has a similar grant wrapper, but this test calls shadowOf directly, and that is fine here.